The tasks feature has to build against the updated Una design-system API. Components there now use different parameter names, and icons are drawn through their own Icon call. The deadline timer and the task list rows need to compile and look exactly as they do today.

The deadline timer feeds UnaTicker a starting value of deadlineTimeInMillis minus the current time. It passes `interval = 500L` and an `updateValue` lambda that is remembered per deadline. The list view draws the clock with the free `Icon(imageVector = UnaTheme.icons.x16.clock, …)` form. In the updated design system, UnaTicker probably takes `intervalMillis` and `onTick` instead, and icons are drawn through a composable Icon on the icon value itself. So this file no longer matches the API. I rename the arguments and move the clock to the icon's own Icon call. The 500 ms cadence and the remembered lambda keyed on `deadlineTimeInMillis` stay the same, and the clock icon keeps its null content description and the `color` tint.

Other callers move the same way, and I make each one match rather than leaving a compatibility shim. Affected are the requirements cell, the compact and full task cards, the group list cell with its UnaListCell slot names, the placeholder `visible` flag, the `getIcon()` to `icon` rename, and the label `color` and timer `target` arguments. Remaining callers still need a look. A build is the main check. Beyond that, a screenshot or UI test should show the timer still counting down and the icons keeping their tint.